On the recommend screen, if the user taps a platform on the share board before the invite/recommend info has loaded, the app tries to build share parameters from missing data and can crash. Tapping share before that data arrives should do nothing harmful instead of crashing.

The share board listener checks only that mAction equals SHARE_ACTION. mAction is initialised to SHARE_ACTION and, per the field comment, is never assigned anything else, so the check always passes. The listener then reads recInfo.getTitle() and other fields to fill a ShareParams of type 3 (web page). recInfo is probably filled asynchronously by a network response, so a quick tap, or a failed request, leaves it null, and that dereference throws a NullPointerException.

The smallest fix is to also require recInfo != null in the listener's condition. When it is null, the tap is simply ignored. I could instead disable the share entry until the data arrives, but guarding at the point of use covers every path into the listener. I also update the comment on mAction to say the listener acts only when the invite info has arrived. Nothing else in this file has to change, though a user hint on an ignored tap could come later. A test should open the share board with recInfo still null, tap a platform, and check that there is no crash and no share call. After the data loads, the same tap should share as before.